The Compose lambdas and click handlers in the support screen and many other screens each return the Unit value through B4.D_2.a, an unclear alias. It should come straight from kotlin.Unit (Unit.INSTANCE) in every one. Then the return value reads clearly and the classes no longer depend on that odd holder. Behaviour must stay exactly as it is.

Today SupportScreenWrapper.invoke switches on its index across five numbered cases plus a default. Each branch calls one composable with first, second, the composer and a changed-flags value computed by S.d_2.W(changedFlags | 1), then returns D_2.a imported from B4. That value is only the "nothing" result these function-like interfaces (O4.e_2 and its siblings) must hand back. Going through B4.D_2 hides what it is. It also ties dozens of classes to that holder, when kotlin.Unit is the type the interfaces' callers probably expect. I replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. The calls, casts and flag handling stay untouched.

I could keep a local alias or add a shared constant, but that just moves the indirection. Naming Unit.INSTANCE directly is clearest, and it matches how the existing Function1 usage already leans on kotlin. The same swap has to happen wherever B4.D_2.a is returned. Some places name it fully qualified with no import (RouteContent, LoginFieldUpdate, TabAction and others). Others bind it to a local `unit` variable (ChatSupportComposables, ChatDialogButtonComposables). Every one of those gets the kotlin.Unit import instead. One thing still needs a look: whether D_2.a is the very same object as Unit.INSTANCE. If any code compares against it by identity, that must keep working. A test should check that each switch branch still returns Unit.INSTANCE and still calls its composable with the flag from W(changedFlags | 1).